Converting dp to pixels is spread across different helpers with inconsistent names and packages. The feedback list's image sizing and the chat image view use one, other views another. I want one app-wide conversion that takes the caller's context, so sizes come out the same everywhere and stop depending on scattered utilities.

The feedback adapter sizes message images between a lower bound of 84 dp and an upper bound of 150 dp. It converts those bounds through `KeyboardUtils.dpToPx`, a context-free helper from the common util package. The chat image view imports a `KeyboardUtils` from a `common.utils` package, which is a different spelling. The marker view calls `DisplayUtils.dp2px` with a context. Three entry points for one conversion is the real problem. I'm moving everything onto a single `DisplayUtils.dpToPx(context, dp)` in the fishing utils package. It reads the given context's display metrics and rounds the result. I'm taking the context parameter rather than keeping the global-style call because the marker view's call sites already pass one.

In the adapter I need to confirm that a `context` field is available where the image is sized. Once nothing imports `KeyboardUtils` or `dp2px`, they can probably go, but that still needs a look. The scaling comment's example must still hold. At 2x density the bounds are 168 and 300 px, and a 400x100 image scales by 0.75 to 300x75. A test should check exactly that at 2x density.